Many places fetch Spring beans through ConfApplicationContext.getBean(SomeClass.class) and then cast the result to that same class. The cast adds clutter and repeats the type name. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In recalcularCotacao, the CompCalculoImpostosFiscaisCotacao helper is fetched with ConfApplicationContext.getBean(CompCalculoImpostosFiscaisCotacao.class) and then cast to CompCalculoImpostosFiscaisCotacao. The same pattern appears across many classes: services, DAOs, helpers and tax-calculation components. Dropping the cast only compiles if getBean is generic in its Class argument and returns that type. I probably need to confirm that ConfApplicationContext.getBean already has that signature. If it still returns Object, I have to make it generic first, since otherwise none of these call sites compile.

Once the lookup is typed, every cast of the form (X) getBean(X.class) is redundant. That includes the inline ones in CompPessoa and AuxConverteDestinatario, where the cast wraps a chained call. These should all become plain typed calls. The cast never adds a runtime check the typed call lacks, so behaviour stays the same. A compile plus the existing tests around quotation recalculation are enough. There is no new behaviour to pin down.